When a forced fetch is requested, remote config settings get their fetch timeout set to zero along with the minimum fetch interval, so forced fetches are built with no timeout budget. Separately, the XML parser used to load the config defaults is never closed. A forced fetch should keep the normal timeout, and the parser should be released once reading finishes.

The builder `settingsB` gets `a` set to `fetchTimeout` (60L) and then, under `forceFetch`, both `b` and `a` are set to 0L. The comment says this is deliberate, but only the minimum fetch interval should drop to zero for a forced fetch. Zeroing the timeout leaves a forced fetch with no time to complete. I'll keep `settingsB.b = 0L` and set `settingsB.a` back to `fetchTimeout` in the forced branch rather than deleting the assignment, so the intent stays visible. I'll also rewrite the comment to say that only the interval is overridden.

In the defaults loader, `resources.getXml(resourceId)` returns a parser that the loop drives through `next()` until END_DOCUMENT and then abandons. I'll wrap the event loop in try/finally and close the parser in the finally block. That way it is released on normal completion and also when parsing throws partway. A test should check that a forced fetch yields interval 0 and timeout 60, and that a non-forced fetch keeps both assigned values.